The base fragment and base activity call methods on their loading view that it probably no longer offers: dismiss, isShowing, showContent, showRetry, showError, showTimeout, showEmpty, showNoData and showFinished. This probably keeps the app from building, so its screens cannot be opened and driven under Robolectric. Every loading state should still reach a sensible display, and each response should still hide the loading view.

Both base classes route a numeric state code to the loading view. The fragment handles codes 1 through 8, and the activity also handles 9. The fragment's onResponse hides the view when isShowing is true, then stops a running refresh on recyclerView.d. The loading view's API looks smaller now. It seems to offer only showLoading, showNetworkError, showNoResult, hide and probably View's own isShown, so the richer set of calls has no target. I still need to check the class itself to confirm this before relying on it.

I could add the missing methods back to the loading view as thin wrappers. That would spread a second vocabulary through the view, so I would rather map each state onto the methods that exist. Content (2) and finished (9) mean the view goes away, so they call hide. Retry (7), error (4) and timeout (6) share the network-error screen with code 3. Empty (5) and no-data (8) show the no-result screen. hideLoading calls hide, and onResponse checks isShown. That check also fails while a parent is hidden, which is probably acceptable. Code 1 still calls showLoading. The activity needs the same mapping, and other callers of the old names still need a look. A test should open a screen, let it settle, and check that a successful response leaves the loading view hidden.